Several screens each carry their own private copy of the helper that reads a server reply into a single string, and ForgotPassword and GetUserDetails reach into Register's copy. The copies drift apart in small ways. They should share one helper so a fix lands everywhere at once.

In AddFriendsToLoops the background task posts to the server and, when the content stream is non-null, passes it to a private static convertInputStreamToString. That method reads line by line with a BufferedReader, joins the lines without line breaks, and closes the stream. PickALoop, Register, EditProfile and Fragment_AddFriends_Phone_Adapter hold near-identical copies. ForgotPassword and GetUserDetails call Register's package-private one, which couples unrelated screens to Register. CommonFunction already holds shared helpers, so I move one package-private static version there and delete the duplicates rather than promoting Register's copy.

The behaviour has to stay exactly as it is: lines concatenated with no separator, the stream closed, and IOException propagated to the existing catch. The "error" fallback for a null stream stays at each call site. Then I drop the now-unused BufferedReader, InputStreamReader and IOException imports in each file, keeping InputStream. A test should check that multi-line input comes back joined without newlines and that the stream ends up closed.